The "Dangdang" goods list tab page no longer fits the shared fragment base class. Its lifecycle overrides for inflating the layout, creating the presenter, lazy loading and page start/end statistics, and the visibility and readiness flags it reads, no longer match what the base provides, so the page does not build. The page should again load its list only once it is both visible and has its views ready. It should also keep reporting per-tab page statistics under a name that includes its type tag.

Right now DdqGoodsListFragment overrides prepareView, createPresenter, loadDataIfVisible, onPageStart and onPageEnd. It reads the fields visible, viewCreated and statsStarted. The base fragment now exposes inflateContent, initPresenter, lazyLoad, onVisible and onInvisible, with the flags isVisibleToUser, isPrepared and wasVisible. None of the old hooks line up with it, so the @Override annotations fail. The fix is a straight rename onto that contract, the same one IndexDdqListFragment and IndexPersonalFragment are getting. I don't want a local adapter layer that keeps the old names alive, because that would leave this page as the odd one out.

Behaviour should carry over. The base onVisible sets wasVisible and calls lazyLoad, and my override calls super first and then StatAgent.onPageStart with the typeTag suffix. So lazyLoad runs before the stat starts, but the guard on isVisibleToUser and isPrepared still stops early calls. The visibility hint can arrive before the views exist, which is why isPrepared must be set before lazyLoad in the setup path. The swipe refresh listener is still attached after that call. onInvisible ends the stat only if wasVisible is set, and the base clears it after onInvisible runs. A hide without a prior show therefore never sends an unmatched onPageEnd. The base also maps onHiddenChanged to the same visibility path, so hide and show from the activity behave like tab switches.

A test should check three things. The first load happens whether the visibility hint comes before or after view creation. onPageStart carries the type tag. onPageEnd fires only after a real visible period. I still need to check the remaining subclasses for other old hook names.